The vice-chairman member search misbehaves in three ways. A reply with no body crashes the callback instead of being treated as a failed request. A fresh search that finds nothing leaves the previous results on screen next to the "user does not exist" alert. Load-more also ends at the wrong point: a page of 19 items still allows loading more even though the page size is 20. Search should clear stale results, survive missing bodies, and stop paging correctly.

Inside onResponse the code calls json.body().getCode() right away, so a response with no body, such as an error status, throws a NullPointerException. I want to route that case into the existing onFailure with the same call object and an IllegalStateException carrying json.code(), then return. That reuses whatever failure handling the view already has and avoids duplicating it. I still need to check that onFailure copes with being called from this path.

Right now the adapter is cleared only inside the branch where getUser() returns a non-empty list. A first-page search (pos == null) that comes back empty therefore keeps the old rows, while the alert says no user exists. I'll move the clear ahead of the list check so any first-page response resets the adapter. Paging requests with a non-null pos still append, and list1 may still be added empty after filtering, which is harmless.

Paging is decided by getListData(). With a limit of 20, the threshold `< 19` treats a 19-item page as full. Changing it to `< 20` makes any short page disable load-more, and the comment needs updating to match. Tests should cover three cases: a null body ends up in onFailure without crashing; an empty first-page result clears the adapter and shows the alert; and 19 items disable download while 20 keep it enabled.